MainActivity has clutter that makes it harder to read than it needs to be. Its constructor does nothing except build a HashMap that is thrown away. initFragments sets up each page fragment as a named local variable that is used only once before being added to the list. I want the class trimmed so it reads clearly, with exactly the same pages in the same order and the same pager behaviour.

Right now MainActivity declares an explicit public constructor whose only statement is `new HashMap<>()`. The map is never stored or used, so the constructor has no effect beyond what the default constructor already gives. Removing it leaves the implicit no-argument constructor in place. An Activity needs that constructor, so nothing is lost, and the `java.util.HashMap` import becomes unused and goes too. In initFragments, the five fragments (HomeFrament, Tab2Frament, Tab3Frament, Tab4Fragment, SettingFragment) are each given a local variable that appears once. Building them inline in the `add` calls is shorter and makes the page order easy to see at a glance.

Order is the one thing I have to keep exactly. The class comment says positions map straight to list indices and that the order is fixed by the list, so the calls must stay home, tab 2, tab 3, tab 4, settings. The adapter setup and `setSwipeable(false)` remain as they are. The odd spellings in the fragment class names stay, since renaming those classes is a separate change. A test can check that each pager position still holds the expected fragment type and that swiping stays off.